On Android versions below 6.0 (SDK below 23), the network availability check can crash with a NullPointerException. This happens when a network disappears between listing all networks and asking for its details. The check should treat such a network as unavailable and move on to the next one, not crash the app.

On SDK below 23, the check loops over cm.getAllNetworks() and, for each non-null Network, calls cm.getNetworkInfo(network) twice, once for isAvailable() and once for isConnected(). getNetworkInfo can return null when the network has gone away since the list was taken, so dereferencing the result throws. Calling it twice also means the two calls could see different states.

I'll fetch the NetworkInfo once per network into a local, using null when the Network itself is null. A network only counts when that info is non-null and both isAvailable() and isConnected() are true. A missing info is simply skipped rather than caught as an exception. The loop, the early break and the hasNetwork result otherwise stay as they are. The SDK 23+ path probably needs a separate look for the same issue. A test should mock a ConnectivityManager with one network whose info is null and one that is connected, and check that the result is true with no crash. With only the null-info network, the result should be false.